The pending-orders list gets stuck in a few ways. After one key exchange has run, a later -10 ("key expired") reply starts nothing, so the screen keeps failing until the app restarts. A load-more that returns no rows, or fails, still moves the page number forward, so the next load-more skips a page or asks for pages that don't exist. When there is no network on resume, the "正在刷新" dialog stays on screen with nothing to close it. Each later -10 should start a fresh exchange, an empty load-more should retry the same page, and the dialog should always close.

Today onResume shows the "正在刷新" dialog and calls onRefresh when "islogined" is set. The only place that closes the dialog is the 170 handler. getDetails, when there is no network, shows a toast and the empty view but sends no request. So no 170 reply ever arrives, and the dialog stays open. The fix is to dismiss it in that branch next to the empty view. The retry path through the empty view and onRefresh stays as it is. The comment on onResume should then name both places that close the dialog.

Paging comes next. onLoadMore runs page++ before getDetails and never undoes it. A reply that brings no rows leaves the counter advanced. So does a reply with result 0, a -10, or one that fails to parse. The next scroll then asks for the page after that. I want to give the page back when the reply added nothing. I can't reliably tell from the reply whether rows arrived, because the parse and decrypt paths are nested and several of them swallow exceptions. The simplest signal is the list itself. I record detailEntityList.size() at the top of case 170 and compare it at the common tail, which already runs for every 170 reply. If the size is unchanged and page > 1, I decrement. The page > 1 bound keeps a refresh, which works on page 1, from ever pushing the counter to 0. Decrementing before setOperation1 and the refresh-complete calls keeps all of the bookkeeping in one place.

Then the key exchange. On -10, the handler generates careteAesKey only while the field is empty, and calls GetKetUtils.getKey four times with it. The key-reply handler decrypts with the field and stores it to SharedUtil only when the inner result is 1. Nothing ever empties the field again, so the "only while empty" guard blocks every later exchange for the life of the fragment. I clear the field in a finally on the key-reply handler's try, so that it resets whether decryption succeeds, returns a non-1 result, or throws. The sibling replies from the same burst of four then try to decrypt with a null key. They fail into the catch and are dropped, which is acceptable because the first reply has already been handled. The -10 comment and the careteAesKey field doc need to describe that lifecycle instead of "later -10 replies start nothing".

One ordering edge case needs a look. A stale burst reply could land after a new -10 has already generated a fresh key. That reply would fail to decrypt and then clear the fresh key. I expect the cost to be one more exchange on the next -10, but it is worth confirming against how GetKetUtils sequences its replies.

The same patterns exist in sibling screens. Fragment_details_yes pages the same way and has its own key reply. DetailsListActivity and WorkActivity have the same uncleared key and dialogs left open when no request is sent. Those get matching changes. While there, I move the null checks ahead of getResult() calls that currently dereference first.

Tests should pin down four things. A load-more whose reply adds no rows, or fails to parse, makes the next load-more request the same page number. A refresh reply with no rows leaves page at 1. Two -10 replies separated by a handled key reply each trigger a new round of getKey calls. With no network, getDetails leaves no progress dialog showing and makes the empty view visible.